The force-unbind tracker dialog does not build or behave correctly. Its logging uses a Timber method name that is unclear and should be the standard debug call. After a successful unbind it navigates to the tracker setup screen, when it should show the success dialog. Fix both so the force-unbind flow compiles and ends in the right place.

Today the dialog collects the unbind flow for `trackerSharedViewModel.selectedTrackerIdentifier`, falling back to an empty string when that is null. It logs each state with `Timber.a`, which is an unclear name and not Timber's usual debug entry point, so I switch it to `Timber.d`. The same single-letter pattern turns up in other classes, and they need matching fixes (`a0`/`s1` become `onDestroy`/`dismiss`, and `c`/`g` become `e`/`w`). On Success, the code dismisses `progressDialogManager` and then navigates through `actionFragmentForceUnbindTrackerHalfModalDialogToFragmentSetupTracker`. That sends the user to setup rather than confirming the unbind.

I keep the dismiss-then-navigate order and the Loading and Error branches as they are, and only change the target to `actionToSuccessDialog()`. That action has to exist in the nav graph for this dialog, so the navigation XML probably needs a look. A test should check that Success both dismisses the progress dialog and navigates to the success destination, and that Error does not navigate there.